The postal-region search dialog test only checks that the postal code field and the done and skip buttons are visible. When the device's notifications are on, the dialog should not also show its "notifications are off" call to action, and today no test guards against that.

The test in MultiRegionPickerViewModelTest waits until a PostalRegionSearchDialogFragment has a view. Then it asserts that postal_code_field, done_button and skip_button are all shown. It never looks at deactivated_notifications_cta, the part of the dialog that tells the reader their notifications are deactivated. In this test's setup the notifications are presumably on, so that view should stay hidden. A regression that showed it all the time would still pass the current test.

I will add one assertFalse on isShown for that view, next to the existing visibility check, with a short comment on why. I also need the assertFalse import. I use isShown rather than checking visibility directly, to match the assertion just above it, and because isShown also covers a hidden parent. The test should pin down that the CTA is absent when notifications are enabled. The opposite case, with notifications off, probably deserves its own test later.